Pulling to refresh a topic's article list while the request comes back empty (for example with no network) shows the error view, but the refresh spinner never stops. It keeps spinning until the page is left. A failed or empty refresh should end the refresh the same way a successful one does, and the page counter should stay sane for the next load.

In getData the map step handles an empty response by decrementing mCurrentPage, so the next loadMore asks for the same page again. The subscriber then decides whether this was a refresh by reading mCurrentPage == 1 again. On a refresh the counter is already 1, so an empty answer drops it to 0. The page-1 branch is then skipped: finishRefresh is never called and the listener's onShowContent does not run. The same timing bug runs the other way. An empty answer to page 2 drops the counter to 1, so the subscriber treats it as a refresh.

I'll capture the requested page in a final local before the Observable is built and use that in both page-1 checks in the subscriber. That fixes both directions, which merely special-casing 0 in the subscriber would not. I'll also guard the decrement so it only happens when the captured page is above 1. A refresh then stays on page 1 instead of leaving the counter at 0, which would probably make the next loadMore request page 1 as if it were more data. A bad status or an exception still keeps the advanced page, as before.

The test should open a topic, make the articles request fail, trigger autoRefresh, and wait for the error view. It should then assert that the layout is no longer in RefreshState.Refreshing, and restore the OkGo client afterwards.